Across the shared domain use cases, CoroutineDispatcher is imported under the unclear alias b_2, so constructor signatures such as GetObservableAccessCodesUseCase's read "dispatcher: b_2". The dispatcher type should be written by its real name, so signatures are readable and match what callers and injection code expect.

In GetObservableAccessCodesUseCase, the dispatcher parameter is typed as b_2, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. Behaviour is fine, since the alias resolves to the same type and is passed straight to the FlowUseCase constructor. But the name says nothing, and the same alias appears across many use cases and in SuspendUseCase. Anyone reading a signature has to find the import to learn what b_2 is. I'll drop the alias and import CoroutineDispatcher directly, then use that name in the constructor. I'm not adding a typealias, because that would just move the unclear name somewhere else.

This has to be done everywhere the alias appears, or the name stays inconsistent. Each file has its own import alias, so no file depends on another for it. Still, I should search the project for any leftover b_2 uses, since one would fail to compile once its import is gone. The change is only a rename, so no new test is needed. A clean compile, with the existing use case tests still passing, confirms that the types line up and the dispatcher is still passed through unchanged.